The compose content classes check their receiver parameters through B2.l_2.e, a helper whose name says nothing about what it does. The same goes for its equality and expression-value siblings. These checks should use the standard, recognisable Kotlin intrinsics. Readers should be able to tell at a glance that a call is a null check, and the code should not lean on an unclear local helper.

In ServiceIntervalContent the body casts the receiver to A.B_2 and passes it to B2.l_2.e with the label "$this$InfoCard" before the composer.O gate runs. The call sits in the position where a parameter null check belongs, and the label is a parameter name. The same pattern appears across the neighbouring content classes. Those classes also use B2.l_2.a for equality on composer.L() and B2.l_2.d for expression-value checks. I could rename the helper itself, but that would still leave a private duplicate of what kotlin.jvm.internal.Intrinsics already provides. So I point each call at Intrinsics.checkNotNullParameter, areEqual or checkNotNullExpressionValue.

Here the change is the import plus one call. The string argument stays "$this$InfoCard", so exception messages stay the same. Probably B2.l_2 has no remaining callers afterwards, but that needs a look. A test should pin that a null receiver still throws before anything is composed, and that normal rendering is unchanged.